When a customer reorders dashboard modules by dragging them, the arrangement is lost the next time the dashboard loads and the modules go back to the default order. A drag saves only the modules currently shown, which can be fewer than 12. The customer's chosen order should be kept whenever the saved order and active-flag lists line up.

Right now IntitializeGridview splits the stored order string into orderArray and the active flags into ActiveorderArray. It uses them only when both have exactly 12 entries, and any other length resets both to the defaults. A drag, though, saves only the modules on screen, so the saved strings can have fewer than 12 entries. That valid customer order gets thrown away. What really matters is that each module id has its flag at the same index, so I'll relax the check to orderArray.length == ActiveorderArray.length. I'll also update the comment near where the trailing comma is trimmed so it states the same rule.

One thing I still need to look at is whether the loop that fills the grid assumes 12 slots elsewhere, for example when it writes positions through geticonposition or allocates arrays. A shorter order must not leave gaps or index past the end. Tests should cover three cases: a saved order of, say, 10 entries with 10 flags survives a reload; mismatched lengths still reset to the defaults; and a full 12-entry order behaves as before.